On the ID verification screen, submitting a second time after a failed attempt goes wrong. If the back-image upload or the final submission fails and the user taps submit again, the retry no longer uploads the photos they picked. The front and back values sent to the server can also end up swapped or duplicated. Each submit should start fresh: upload the chosen front image, then the chosen back image, and send the matching server paths. Users should be able to retry after an error without picking their photos again.

Right now `toSubmit` calls `upLoad(imgPathZheng)` and relies on `upLoadImgSuccessNum` to tell the two success callbacks apart. On the first success, `onSuccess` overwrites `imgPathZheng` with the server path returned in `UploadImageBean` and then uploads `imgPathFan`. On the second success, it overwrites `imgPathFan` and calls `toSendAuth`, which puts those same fields into "front" and "back". So the local file paths are gone after one attempt. A retry then passes a server path to `upLoad` as if it were a local file.

The counter is also never reset in `toSubmit`. Suppose the front upload succeeds and the back one fails, leaving the counter at 1. On the next attempt the front success takes it to 2, so the else branch runs. That stores the front's server path as the back and sends the form. After a full round with a failed send, the counter is at 2 or more, so every later success also falls into the else branch.

I'll keep the local paths untouched and store the upload results in separate fields, `serverPathZheng` and `serverPathFan`. `toSendAuth` will read from those. `toSubmit` will reset `upLoadImgSuccessNum` to 0 before starting the chain. I could instead restore the local paths after a failure, but that means catching every error path. Separating the two meanings is simpler and also keeps the local paths valid for anything else on the screen that probably reads them, such as previews. The counter reset is needed either way.

The old server fields may still hold values from an earlier round, but the chain always overwrites both before `toSendAuth` runs. A test should fail the back upload, resubmit, and check two things: both uploads receive the original local files, and the form carries the front and back server paths in the correct fields.